On the product details screen, the spec-group list (colour, size and so on) shows the wrong options after scrolling. When a row is reused for another group, it keeps the old group's option chips and only the title changes, so users can pick values that don't belong to that group. When a row is built again, a value the user already picked is replaced by the default. SKU matching can also misjudge a match when selections change while it runs. Each row should always show its own group's options and keep the user's current choice, and matching should be reliable.

Right now `getView` builds the option chips and the preselected value only when `convertView` is null. A recycled row keeps its children from whatever group it showed before. It only gets new listeners and `bean.getName()` as its title. Once the list holds more groups than fit on screen, a row titled "size" can still show colour chips. That is the visible bug, and it also sends wrong `(id, name)` pairs into the selection state.

I could rebuild on every call, but that discards the inflated row even when it already shows the right group. Instead I'll keep the reuse check and make it aware of the group. The row records which `SpecGroupListBean` it was built for, using a keyed tag (`R.id.norms_item_title` works as a key, since the plain tag already holds the `ParticularsNorms` holder). The row is rebuilt only when that bean is not the current one. This is an identity comparison. If the data list is replaced with new bean objects, every row rebuilds, which is correct.

Rebuilding exposes a second problem. The build path always picks the default, which is the first item that is also in `dataSpecList`. So a row that scrolls out and back would lose the user's pick. Picks live in `noRepetition`, so I'll add a small lookup by group id. If it finds a choice, that name becomes `s` and takes precedence over the default. For that lookup and the SKU matching to agree, the default for a group also has to be recorded in `noRepetition`. I add it only when `noRepetition` is non-null and the group has no choice yet, so a default never overwrites or duplicates a real pick. If `noRepetition` is null, both the lookup and the insert do nothing.

The third issue is concurrency in the click handler. The SKU match runs on a plain `Thread` and loops over `noRepetition`, reading `noRepetition.size()` in the inner loop and in both `skuk` comparisons. The UI thread changes that list on every tap. A fast second tap can change its size mid-run, so `skuk` gets compared against a different count and can produce a false 3 or 4 message. I'll copy the list into a final `choices` snapshot on the UI thread before starting the thread, and use only the snapshot in the loop and comparisons. Locking would also work, but it would block the UI thread on taps for no real gain. A snapshot fits because the result should reflect the selection at the moment of the tap.

The messages stay as they are: 3 with the SKU bean on a match, and 4 when nothing matched, including an empty `dataSku`. The handling of `activity.gridViewString` in the build path also stays as is. Since rows can now rebuild more often, its contents after repeated scrolling probably need a separate look.

Tests should cover a list with more groups than the screen holds. Scroll down and back and check that each row's chips match its title. Pick a non-default value, scroll that row off and back, and check that the pick is still highlighted and still present in `noRepetition` exactly once for that group. With no user picks, the defaults alone should give the right match or no-match message. Rapid taps across groups should always end with a message that reflects the last selection.